When a learner finishes a mock test, opens a screen from the result page (such as the answer review) and presses back, the result page posts the score to the server a second time, which can leave the attempt stored twice. The page should show the same result again without sending it again. Separately, on phones set to a language that writes decimals with a comma, working out the negative marks can fail and break the page. Also, the wrong and attempted counts disagree with the server's wrong-answer figure because they ignore skipped questions.

The method that sends the score builds a mockTestStoreResult call with the subject, section, test id, score, timing, md5secrate and negative-marking values, and passes an anonymous Callback straight to enqueue. That callback reads the body into json, dismisses pDialog and fills the result views. The method runs every time the fragment's view is built. When the learner goes from this screen to another fragment and pops the back stack, the fragment instance stays but its view is rebuilt, so the same attempt is posted again. The UI test already goes through that path: it checks the review, pops back to MockTestEndExam and then presses attempt again.

My fix is to keep the server's reply in an instance field, resultReply, set where the body is read into json. I pull the callback out into a local, showResult. If resultReply is already set, I call showResult.onResponse myself with Response.success wrapping a ResponseBody made from the kept string, and return before any request is built. Otherwise I enqueue showResult as before. This reuses the existing parsing and view-filling instead of copying it into a second path, and it does not need a separate "already sent" flag that would then leave the rebuilt view empty. The call argument is null on replay, so I need to check that onResponse never touches call; from what I read it uses only the response. The kept reply lives only as long as the fragment instance. After process death or anything that builds a new instance, the field is null again, and for now that is acceptable. Failed replies never reach the assignment, so a retry still sends the score, which is what I want.

Replay happens inside the same call, not later, so the dialog handling in onResponse runs at once. The existing pDialog isShowing check should cover a dialog that was shown just before or not shown at all, but I want to confirm the order in which the dialog is shown relative to this method.

The locale failure comes from new DecimalFormat("##.##") followed by Double.parseDouble. Under a locale with a comma separator the formatter writes ",33" and parseDouble throws. It happens in two places: the negative-marks text (totalmark) and where negativeMarkingScore is read from the arguments. Giving both formatters DecimalFormatSymbols.getInstance(Locale.US) keeps the round-trip consistent. I considered dropping the format-then-parse and rounding with Math.round instead, but pinning the symbols is a smaller change and keeps the "##.##" rounding the same. That needs the DecimalFormatSymbols and Locale imports.

In displayDataInTextView, wrong is ArrayList.size() minus score, and attempted is ArrayList.size(). What ArrayList holds here is unclear from its name, and it does not match how wrongAns is worked out for the server, which is (Selected_question_count - score) - totalSkippedQuestion. I'll use that same formula for wrong, and Selected_question_count - totalSkippedQuestion for attempted, so the page agrees with what is stored and with the negative-mark count in the other method. I still need to check whether anything else reads that list for these counts.

For the test, after the back-stack pop returns to MockTestEndExam it should wait for the result percentage, "58.33%", to show again, proving the rebuilt view is filled from the kept reply. Ideally the fake client would also count mockTestStoreResult calls and expect one. A locale test running the page under a comma-decimal locale would cover the parse crash.